The reward bonus list adapter calls RecyclerView members through short, unclear names. It uses holder.c() for the row position, g(RecyclerView, int) to create rows, and e(...) and d() to signal data changes. These do not match the RecyclerView adapter API, so the class does not read or override the framework methods the way the other adapters should. The adapter should use the standard position accessor, view-holder factory and change notifications. The medal for the first three rows, the shown index and the list refresh must keep behaving as they do now.

Right now RewardBonusAdapter picks a medal by comparing holder.c() to 0, 1 and 2. It sets ivThumb visible in each of those branches, and the else branch handles every other row. It shows the index as holder.c() + 1. The factory is declared as g(RecyclerView parent, int viewType), which is not the signature RecyclerView.Adapter expects, so it probably never overrides onCreateViewHolder at all. On refresh it clears the list, calls e(oldSize), adds the new items and calls d(). I read holder.c() as the row position, e as a range-removed notice and d as a full refresh, so I map them to getAdapterPosition(), notifyItemRangeRemoved(0, oldSize) and notifyDataSetChanged().

The onBindViewHolder method already gets a position parameter, and I could use that instead of getAdapterPosition(). I keep the holder-based lookup so the meaning of each check stays exactly as it is now and the change is limited to naming. The factory parameter has to become ViewGroup for the override to match, so I add the android.view.ViewGroup import. The inflate call itself stays the same. The history and rank adapters in the same package need the same treatment: holder.c(), g, e and d. They also call request.c() on a Picasso RequestCreator, which I read as noFade(). This adapter's Picasso calls only load a resource and call into, so nothing there changes here.

One edge case: getAdapterPosition() can return -1 (NO_POSITION) while an update is pending. The bind code then takes the else branch and shows "0". I am not changing how this happens, only which method name the code calls. A test should check that rows 0, 1 and 2 show the first, second and third medals with the index text "1", "2", "3". It should check that a later row shows no medal. It should also check that replacing the items after a non-empty list clears the old rows and shows the new ones.